In the recheck path, the exit IP carried into the new VPN-down status is held in a local named `str`, which says nothing about what it holds. Give it a descriptive name so the status-building code reads clearly. No behaviour should change.

When `level != 3`, `RecheckTask` copies `status.exitIp` into a local called `str`. If `watchService.prefs` is set, it then builds a `Status` with level 3, vpn false, that IP, the pinned IP and the current time, and passes it to `applyStatus`. If prefs is missing, it goes to `Intrinsics.throwUninitialized("prefs")`. The only problem is the name `str`: a reader has to scroll up to learn that it is the exit IP. Renaming it `exitIp`, after the field it copies, is enough. I could drop the local and read `status.exitIp` inline, but keeping it leaves the read order unchanged.

The rest of the method stays as it is: the `level != 3` guard, the prefs null branch and the arguments to `Status`. The same kind of renaming is going on elsewhere, in `Status`, `WatchTask`, `MapUtils` and `MainActivity`, so this fits that cleanup. No new test is needed. Existing checks on the status applied for a non-level-3 result, and its exit IP, should still pass unchanged.